The base class that Hilt injection builds on for the EC free-word search screen extends and implements types whose names are unclear, not the standard AndroidX fragment and Hilt holder types. The new Kotlin search fragment needs ordinary AndroidX Fragment behaviour and Hilt injection to work.

Today Hilt_YLValviLiaFreeWordSearchFragment extends y_2 and implements n9.b_2 alongside TraceFieldInterface. It already uses FragmentComponentManager and FragmentContextWrapper. The Kotlin YLValviLiaFreeWordSearchFragment subclasses it and relies on plain Fragment members: viewModels(), viewLifecycleOwner, requireArguments(), parentFragmentManager.setFragmentResult and popBackStack. It is unclear whether y_2 and n9.b_2 provide those members and what Hilt's component holder expects. So I want the base declared directly against androidx.fragment.app.Fragment and dagger.hilt.internal.GeneratedComponentManagerHolder, and I will drop the y_2 import. I would rather do that than keep the unclear supertypes and cast around them.

The subclass passes R.layout.fragment_ec_connect_free_word_search to the base constructor. I still need to check that this class forwards a layout id to Fragment's constructor. The trace field handling should not change. A test should open the fragment under Hilt, confirm the view model is injected, and check that a search posts `q=<word>` to RESULT_KEY, or no params for an empty word, and then pops the back stack.